Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. That boilerplate is copied into every class and is easy to forget or get wrong. The driver's lifecycle should be handled once, so each test class only declares the driver and still gets a fresh one per test that is always cleaned up.

Today MyRecordsTest, like ChooseYearsTest, HomeMineTest, StartTest and the other test classes, keeps a private AppDriver field. setUp assigns a new one before signing in and launching WelcomeActivity, and tearDown calls app.close(). Some classes have a @Before and an @After that do nothing except create and close the driver. The pattern is the same everywhere, so it belongs in the driver itself. I plan to make AppDriver a JUnit rule, probably by extending ExternalResource so that after() calls close(). Each class then declares it as a public final @Rule field and initialises it inline. Rules run around @Before and @After, so setUp can still call app.signIn and app.launch and the driver is already in place.

Where setUp only created the driver, I drop the method and the Before import along with the After import. Where setUp does more, as in MyRecordsTest, I keep it without the construction line. The field has to be public for JUnit's rule validation. A test should confirm the suites still pass with a fresh driver per method and that cleanup still runs when a test fails.